The burned spitter, like several other hostile mobs, keeps wandering around and looking idly when it should be fighting, because its wander and look-idle goals outrank its melee attack. It should commit to attacking a target and only wander or look around when it has nothing to fight.

In the constructor, field_70714_bg gets EntityAIWander at priority 1 and EntityAILookIdle at 2. The melee attack sits at 7 in the same list. Lower numbers win when tasks share mutex bits, so wandering can pre-empt the attack, and the comment there even says so. Swimming at 3 is fine, and the target list field_70715_bh, which starts with EntityAIHurtByTarget at 4, is separate, so I leave both alone.

I could push the melee attack down to 1 instead, but then it would outrank swimming and the mob could drown mid-chase. Moving wander to 8 and look-idle to 9 keeps the order swim, attack, wander, look, and touches nothing else. I rewrite the comment so it states that the attack at 7 outranks wandering. The same 1/2 pattern appears in the hollow ents, ant warrior, tamada, goblin archer and fallen warrior, so those files get the same fix. A test should check that a mob with a target keeps attacking rather than drifting off.